The remote config manager base class is hard to read and maintain. Its remote config instance, its settings builder and the Gson type token all go by short, unclear names such as k_2, m_2 and a_2. It calls methods such as p, l, j, A and y, whose meaning has to be guessed from context. Reviewers cannot tell which Firebase or Gson operation each call is. I want the class written against the real Firebase Remote Config and Gson API names, with behaviour unchanged, so it can be understood and changed safely. The database DAOs share the same problem.

Today FirebaseRemoteManager takes its remote config as a k_2. In init it calls A with the bundled remote_config_defaults XML and y with something built from m_2.b_2().e(getFetchIntervalSeconds()).c(). It reads values through p and l, and fetchConfig starts from j(), then success and failure listeners. StringListToken extends a_2<List<String>>, and getListValue uses it to get a list type for Gson. Usage shows what each call is. p returns a String that is compared to "" and used with ifEmpty. l returns a Boolean. j yields a task whose success value is a Boolean?. So these are getString, getBoolean and fetchAndActivate on FirebaseRemoteConfig. A and y are setDefaultsAsync and setConfigSettingsAsync. The m_2 chain is FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build(), and a_2 is Gson's TypeToken.

The cause is simply that these symbols have unclear names. Nothing in the logic is wrong. I want a pure renaming to the library's own classes and methods, with no behaviour change. I could add a thin wrapper around the remote config instead. That adds another layer for no gain when the real API is already expressive. So I import FirebaseRemoteConfig, FirebaseRemoteConfigSettings and TypeToken directly and change only the names.

Some behaviour must stay exactly as it is, so I touch nothing around these calls. getConfigField still treats an empty string as unset and returns defaultValue. getConfigUrl still falls back to getDefaultValue(urlField)!!, which throws if the field has no entry in the XML defaults. getBooleanValue still returns whatever the remote config gives. The order in init stays: defaults, then settings, then fetchConfig with the no-op callback. Both setters are async and neither is awaited, so the first fetch starts without waiting for them to finish, and I keep that order. The lookup near the bottom, remoteConfig[configField], I leave as written. It probably resolves through an operator get extension on FirebaseRemoteConfig, so that import and dependency still need a look once the concrete type is in place.

Other code has to move with this. The constructor parameter type changes, so every place that builds a subclass or injects the instance should supply a FirebaseRemoteConfig. That needs checking across the dependency wiring. The DAO implementations get the same treatment in the same pass. Their statements, Rx return types and Room cursor helpers become SupportSQLiteStatement, Single, Completable.fromCallable, DBUtil and CursorUtil, which keeps the project consistent.

A test should mock FirebaseRemoteConfig and pin down the following:
- getString returning "" makes getConfigField return the default.
- A non-empty getString result passes through unchanged.
- getConfigUrl uses the XML default only when the remote value is empty.
- getBooleanValue mirrors getBoolean.
- A successful fetchAndActivate invokes the callback with true.
- getListValue parses a JSON string array through StringListToken and keeps the default list when parsing fails.